In the search results screen, each result row keeps extra local copies of the image address and the result link. The only reason for these copies is so the row's click and long-press handlers can use the values. The item name and introduction are already used directly, so these copies are inconsistent and make the row-building code harder to read. I'd like the row setup to use the image address and link directly, like the other fields. Nothing the user sees should change: the same thumbnail, the same link opened on long press, and the same details screen on tap.

Right now, after the row's fields are worked out, the loop copies `imageUrl` into `finalImageUrl` and `originalLink` into `finalOriginalLink`. The copies are then used in three places. `x.image().bind` uses one. The anonymous `View.OnLongClickListener` passes the link to `IntentUtils.openUrl`. The click handler puts them into the `DetailsBrowseActivity` intent as `info_link` and `item_image`. The same handler already captures `itemName` and `packedIntroduction` directly, with no copies. So the compiler accepts direct capture of those two, and the copies for the other two are just leftovers. The `bind` call isn't inside an inner class at all, so its copy was never needed.

I plan to drop the two copies and refer to `imageUrl` and `originalLink` directly. I could rename them or declare them final at the top instead, but that touches more lines for no gain. The one real risk is capture. If either variable is reassigned after it is first declared, it is no longer effectively final, and the two handlers won't compile. The block just above the copies ends in nested braces, which probably means the values are set conditionally there. I still need to look at whether that happens through a single assignment or through several. If it is several, I'd fold them into one assignment rather than keep the copies. Capture of effectively final locals also needs a Java 8 language level, which the direct use of `itemName` suggests is already in place.

Behaviour should stay exactly the same. Afterwards I would check a few things. Tapping a result should start the details screen with the same `info_link`, `item_name` and `item_image` extras, along with `path` set to "eddanime" and `domain` set to "edddh3.com". Long-pressing should open the result link. Because that listener still returns true, the long press should not also start the details screen. The thumbnail should still load from the same address.